Every network job, including login, is queued with a bare priority literal, 4. That number says nothing about why it was chosen, and changing the policy means editing each job by hand. Job priorities should come from one shared, named definition, so the intent is readable and can be adjusted in one place.

LoginJob's constructor builds its queue parameters from the literal 4 with requireNetwork(), and a comment repeats "Priority 4". RenrenJob, RegisterJob, HomeGoodsJob, the favorites, category and goods-detail jobs all use the same literal. It is a magic number copied across modules, and nothing ties these jobs together as user-facing work, so raising or lowering them as a group would mean hunting down every copy.

I'll add a shared Priority holder in the base package with a named UX level, and have LoginJob and its siblings pass that instead of 4. The level has to equal the old 4 unless I mean to reorder the queue, and requireNetwork() stays as it is. LoginJob's "Priority 4" comment then drifts out of date and needs rewording, and CollectGoodsJob's javadoc says the same thing. I should also check the remaining jobs and any other callers of Params for stray literals. A test should pin down that LoginJob's priority still equals the previous value.